The dismiss button in the message dialog is wired through a project-specific zero-argument callback interface, not the standard Kotlin function type that `Buttons.textButton` should accept. Callers should hand the button a plain `Function0`, so the callback types line up consistently across the app's screens.

Right now `MessageLambda` takes the remembered `FunctionRef` from the composer and casts it to `Action0` before passing it as the click handler to `Buttons.textButton`. The project is moving off `Action0`: `FunctionRef` stops implementing it, `StateAction` implements `hz0` instead, and `CashbookLambda` now passes `(Function0)remembered`. Once `FunctionRef` no longer implements `Action0`, this cast would fail. So I'm casting to `kotlin.jvm.functions.Function0` and importing it. I'm keeping the `FunctionRef` cast in the chain so it still narrows the remembered object the same way. The other arguments, the `dismissContent` slot, and the flags 805306368 and 510 stay as they are.

I still need to confirm that `textButton`'s first parameter is now `Function0`. I also need to check that `FunctionRef` satisfies `Function0`, probably through `hz0` or its `FunctionReferenceImpl` base. Any other `Action0` casts elsewhere need a look too. A test should open the message dialog, press dismiss, and check that the referenced method runs with no cast failure.